When the id-card verification dialog closes, including when a call from another activity replaces it, the caller's callback never learns the id-card status because the pending work is simply cancelled. Closing should pass that status on to the callback.

Right now the closeDialog override calls presenter.cancel() and then super.closeDialog(). getInstance also goes through closeDialog when a call comes from a different activity than the one holding the existing dialog. So every close, whether the user dismisses the dialog or another activity takes it over, drops whatever status the presenter holds. The fix is to call presenter.submit() instead, so the status reaches the callback before the base class tears the dialog down. Keeping the presenter call ahead of the super call preserves the existing order.

Alongside this, the close path in the base dialog is probably being renamed to close. So I rename the override and update the call site in getInstance, including the log text. The getInstance doc comment still says the old dialog's presenter is cancelled, so it needs rewording to match. A test should pin down that closing, and replacement from a second activity, calls the callback exactly once with the status.